The splash screen test class has a test, applicationInitializes, that has nothing to do with the splash screen. It mounts external storage, re-runs the application's onCreate on the shared Robolectric application, and then checks the config, the SD-card directories, the device key and the image loader. That test belongs with the application's own startup, not here. It also re-runs global startup in the middle of a class whose other tests depend on that state. The splash test class should cover only splash behaviour.

Right now applicationInitializes in SplashActivityTest sets the external storage state to mounted through ShadowEnvironment. It calls RuntimeEnvironment.getApplication().onCreate() a second time, then asserts several things. The memberapi property from BaseConfig must point at 127.0.0.1. Each of dbpath, downloadpath, imagepath, bookpath, trypath and hidepath must exist as a directory under the external storage root. Constants.ANDROID_ID must not be empty, and ImageLoader must be initialised. None of this touches SplashActivity. It tests the application class's startup.

Running onCreate again on the shared application rebuilds global singletons (config, image loader, device key) partway through a class whose other tests, like the major-data refresh and the redirect, depend on that same state. The result can depend on test order. I drop the test from this class so the class only checks what the splash screen does. Its imports go with it: Environment, BaseConfig, ImageLoader, File, Properties and ShadowEnvironment. Constants, RuntimeEnvironment and assertTrue are probably still used by the remaining tests, so I leave them, though I should confirm that when compiling.

If the startup checks are still wanted, they probably belong in a test aimed at the application class itself, and I need to look at whether one already exists. The remaining splash tests must still pass when the application's normal one-time onCreate is the only initialisation. Without the mounted-storage setup, anything in them that relied on SD-card directories needs checking. That behaviour should be pinned where the application is tested, not inferred from splash tests.